On the my-uploaded-videos screen, several things go wrong when local uploads sit above the server videos. Loading more asks the server for the wrong offset, so pages skip or repeat videos. A delete notice without a known row position still removes an entry from the list. A pull-to-refresh that returns an empty first page leaves the old server videos in memory and may leave the refresh spinner running. The list should stay consistent in all three cases.

The adapter shows two groups: the local uploads in `clist` first, then the server videos in `list`. `onLoadMore` sets `offset` from `uploadVideoAdapter.getItemCount()`, which counts both groups. With any local uploads present, the offset sent to the server is too large by `clist.size()`, and videos get skipped. The server only knows about its own videos, so the offset has to be `list.size()`. I'm also updating the field comment so it says the same thing. In the delete handler, the position -1 check guards only the `notifyItemRemoved` call. `list.remove(event.position)` still runs with -1, which probably throws on a list index, or at least touches data the adapter was never told about. Both the notice and the removal belong inside the guard. The later empty-state check still runs either way.

When `offset == 0` and the page comes back empty, the code calls `setData(null, clist)`. That leaves the `list` field holding the previous server videos. A later `list.size()` offset or a later deletion would then work on stale data. I'll clear `list` and pass it in, so the adapter and the field agree. That branch also never calls `mRefreshLayout.finishRefresh()`, so I'll add it there. I still need to check whether the other branches finish refresh or load-more the same way. Tests should cover four cases: the load-more offset with and without local uploads, a delete event at -1 that leaves `list` unchanged, an empty refresh that empties `list` and stops the refresh, and the empty view shown only when both groups are empty.